The payment options list is getting two new ways to pay: from the client's own balance ("account") and by scanning the driver's QR code ("qr"). The order's payment model only knows cash, card, Google Pay and cashless. It cannot select QR or Google Pay directly. It cannot tell whether a given row or card is the current choice. Once the client confirms a finished ride, it does not record how the ride is actually settled: paid to the driver, paid in the app, or cashless. The model should support all of this, so the list highlights the right row and the finish screen settles payment correctly.

Today PaymentOptions holds a paymentType string, defaulting to CASH, plus a cardId, a paymentState and the bonus fields. It has selectors such as selectCashless and checks such as isCashless. The list views decide which row is selected by combining paymentType and cardId themselves. Nothing can select QR or Google Pay by name. After confirmation nothing remembers the settlement kind, so every caller has to derive it again from paymentType.

I'll add ACCOUNT and QR as type constants, next to the existing ones, with selectQr, selectGooglePay and the checks isQrSelected and isCashlessAccountSelected. For row matching I'll add getSelectionId, which returns the type alone, or "type:cardId" when a card id is set and isPayByCard holds. This gives each row one string to compare. The isPayByCard guard matters because a cardId left over from an earlier card choice must not show up after the client switches to cash. A null paymentType gives null. isCardSelected(cardId) likewise requires card payment and a non-null stored id, so a null argument never matches.

For the confirmed ride I'll keep a separate committedType instead of reusing paymentType. The settlement only has three kinds. QR and cash are both paid to the driver, and a card and Google Pay are both paid in the app. Folding those together in paymentType would lose the row the client actually picked. So commitCashSelection, commitCardSelection and commitCashlessSelection set CASH, CARD or CASHLESS, and the field is null until one of them is called. clearPayment must reset it to null, so a new order does not inherit the last ride's settlement. clear() probably goes through clearPayment, but I still need to check that. The method that applies the server's payment method probably needs a look too, to see whether it should accept "account" and "qr".

Tests should pin down several cases. getSelectionId returns "card:123" for a card choice, and the bare type for cash even when a stale cardId is set. It returns null for a null type. isCardSelected is false for another card and for null. Each commit method sets its value. clearPayment leaves committedType null.